When EventConsumer sends the event payload, it encodes the message with a codec taken from a tracing utility instead of the codec the channel is configured with. The message should be encoded with the channel's own codec so that receivers can decode it reliably.

Inside EventConsumer's accept path, the code reads the binary messenger from channelInfo and already pulls the channel codec from ChannelInfo.codec into messageHeader. It then ignores that value and hands PayloadHolder a codec from TraceUtils.current(). That codec is a messaging.MessageCodec rather than codec.MessageCodec, so the payload built from Lists.of(l, enabled) may be encoded in a format the other side of the channel does not expect. The codec is also tied to whatever trace context is current, so the encoding can depend on unrelated state.

The simplest fix is to pass the channel's codec straight through and drop the TraceUtils and messaging.MessageCodec imports, since nothing else here uses them. I could look up or wrap a codec some other way, but the channel already defines the contract, so I use its codec. I still need to check that PayloadHolder's constructor takes codec.MessageCodec, and whether other callers of TraceUtils.current() have the same problem. A test should send an event and confirm it is encoded and decoded with ChannelInfo.codec.